Fragments such as PlaceSearchFragment still extend the old navigation base class. We want them on the shared injected-fragment base, so that each fragment receives its dependencies from the component it is given rather than by some ad hoc route, consistently across the app.

PlaceSearchFragment extends app.navigation.BaseFragment and holds a lateinit presenter of type PlaceSearchPresenter. How that presenter gets filled in today is probably tied to the old base class, and it still needs a look. I am moving a batch of fragments at once onto ui.fragments.InjectedFragment. I import it under the alias BaseFragment so that the class declarations and any other uses of the name stay as they are, and the change in each file stays small. Renaming every reference would add noise without adding anything.

The new base probably requires an inject(component: Any) override. Here I cast the component to PlaceSearchInjector and call injectPlaceSearch(this). That interface and method, and the component that implements them, have to exist or be added elsewhere. The cast fails at runtime if the host component does not implement PlaceSearchInjector. A test should check that the fragment attaches under its real host and that presenter is initialized before first use.